The int accessors in PrefsHelper are named getInt2 and putInt2. The "2" suffix tells a reader nothing and makes call sites such as the version check in RusConfigUtils look odd. They should have plain names that match what they do, with no change in behaviour.

PrefsHelper exposes getInt2 and putInt2. They read and write an int in a named SharedPreferences file, and the write uses apply(). RusConfigUtils uses them when it parses the config XML. It reads the saved "version" from "version_sp" with a default of 0 and rejects an older version. After that check it stores the newly parsed version. The suffix is unclear, and it suggests there is a second variant somewhere. I am renaming the pair to getInt and putInt and leaving the bodies as they are. Leaving deprecated aliases in place would keep the confusing names around, so I won't.

Every caller has to be updated in the same change, or the build breaks. RusConfigUtils is one caller, and I still need to search the project for any others. The preference file name and the key stay the same, so versions stored earlier keep being read. A test should pin down that a stored version survives a round trip and that the older-version rejection still returns false.